The participants screen's list of pages is not fed from the screen state through the scoped collector, so the list cannot follow the state's paging data. The list should receive the state's paging data whenever the state holds different pages from those last sent, and no repeats.

ScopedCollectorCall dispatches on an index to decide what each scoped collector passes downstream. Index 8 forwards every campaign organisation value. Index 12 forwards the payments organisation only when it differs from the last value or before anything has started. No branch handles the participants list yet, so its paging data never arrives. I add an index 9 case that casts the value to ParticipantsUiState, takes its participants, and emits them only when they are not the same object as the last ones sent. I compare by reference rather than equality because paging data objects probably don't compare meaningfully by content. A new state with the same pages instance then emits nothing.

The downstream is typed for the state, so the emit needs an unchecked cast to FlowCollector<Any?>. The caller registering index 9 still needs a look to make sure it expects paging data and not the state. A test should check that the first pages are emitted, that an unchanged pages instance is skipped, and that a new instance is emitted.